The email prompt fragment no longer builds against the current GreatCall API. Its back and skip buttons and its credentials refresh use property-style access that GreatCall does not offer. It needs to compile again so users can still skip, dismiss or submit the email prompt.

Right now the back button sets GreatCall.noPromptForEmail to false and the skip button sets it to true, both before calling close(). The refreshCredentials success callback reads GreatCall.credentials and then adds new_login and curr_login to it. GreatCall probably exposes these as static accessor methods, likely on the Java side, and Kotlin does not turn static getters and setters into synthetic properties. So these call sites don't resolve. Other files nearby are being lined up with their callees' real shape in the same way, for example Time.getTimeZoneOffset() and ExerciseBaseActivity.setPostExercise(c).

I'll call setNoPromptForEmail(false or true) and getCredentials() directly. I'm not adding property wrappers to GreatCall, because that would touch every other caller. The behaviour stays the same: both buttons still set the flag before close(), and the credentials object still gets the two fields. I still need to check that getCredentials() returns the live object, so the put calls update shared state rather than a copy. A test should pin down the flag value after back versus skip.